The moving-light view has two problems. Its background animation thread starts in the constructor and runs for as long as the view exists. Nothing stops it when the view leaves the window, so it keeps polling and calling for redraws on a view no one can see, and it does not come back cleanly when the view is attached again. The sweep is also wrong: every step adds an extra pixel, so a pass overshoots instead of covering exactly the view's width. The animation should follow the view's attachment and step across the width evenly.

Right now the constructor makes a single-thread executor and submits a runnable. That runnable loops while `showing` is true, with an inner loop while `running` is true. `showing` starts as true and nothing ever sets it false, so the thread lives forever. The flags are plain booleans that the UI thread writes and the worker reads, so the worker may never see an update. The step logic checks `yushu < total`, and that is always true because `yushu` is a remainder. So every one of the `total` steps adds `size_width + 1`, and the pass overshoots by `total - yushu` pixels.

I'll make both flags volatile and start `showing` as false. In `onAttachedToWindow` I'll set `showing` to true and submit a stored `mover` runnable, guarded so a repeated attach doesn't submit it twice. In `onDetachedFromWindow` I'll clear `showing`. The inner loop must also check `showing`, so detaching ends a pass that is in progress instead of leaving it trapped in `running`. It also needs to come up at some point inside the `for` loop, which I should look at there. A quick detach and reattach could leave an old run still finishing while a new one starts. So I'll switch to a cached pool, which lets the new task go on another thread instead of queuing behind the old one, and I'll make `run()` synchronized on the runnable so only one instance actually animates at a time. The constructor keeps its initial execute. With `showing` false at that point it probably exits at once.

For stepping, the condition becomes `i < yushu`. The first `yushu` steps get the extra pixel, so one pass adds up to `size_width * total + yushu`, which should equal the width. A test should check that detaching stops the invalidate calls. It should also check that reattaching resumes exactly one animator, and that one pass's offsets add up to the width.